Resetting the SDK from the reset dialog happens without any confirmation. Choosing the reset action simply shows the progress indicator and wipes the token engine. Anyone holding an unlocked device can therefore erase the user's tokens without knowing the PIN.

The reset should first ask for the PIN and check it with the token engine. Only a correct PIN should go on to reset. While the check and the reset run, the progress indicator should be visible. A wrong PIN or a server error should hide it again, and a server error should be reported to the user like other server errors.

Today the reset action in `BCUiPrivatraViewModel` does two things: it sets `progressService.progressVisible` to true and calls `pinRepository.reset()`. Going by the existing comment, `didReset` then hides the progress and confirms. No PIN is involved anywhere, and there is no path for a failure to hide the progress. `ProgressServiceImpl` only knows about visibility: a throttled `progressVisible` relay and a `progressCounter`. It has no notion of work running under the progress.

I want the progress service to own the whole run. It is the thing that shows and hides the indicator, so it should also be the place that ends it on failure. The view model will ask for the PIN through `pinService.requestPin` and push a request object carrying the PIN and a completion callback onto a new `PublishRelay`. That relay is subscribed in `init` with `subscribeIO` and added to `disposables`.

In `onRequest`, an in-progress state just turns the progress on. For a reset request, the handler first asks the completion with the in-progress state; the view model's completion forwards that state back through the relay, which shows the indicator. If the completion returns true, the handler calls `unlockWithPin(pin, false, …)` on `BCTokenDependencyProvider.tokenManager`. A true result calls `tokenManager.reset()`. A false result ends with `WrongPin`, and `onError` ends with `ServerError`. Ending hides the progress and hands the final state to the completion. Returning a Boolean from the completion lets the caller stop the request before any token work starts.

Two edge cases need care. On success I deliberately leave the progress up, because the token engine's reset callback probably still drives the hide and the confirmation, as it did before. The token callbacks may arrive off the main thread, but visibility still flows through `progressVisible`, which the existing `init` code consumes on the main thread.

Other changes follow from this. The Java `ProgressService` interface gains `getRequestProgress()`. The view model's completion passes `ServerError` to `notificationRepository.onErrorResponse` and returns false.

For tests, I'll load a proxy `BCTokenManager` into Koin, assuming the dependency provider resolves it from there, and fake `PinService` so the test can supply the PIN. The tests should show three things. A correct PIN leads to a `reset` call. A wrong PIN never calls `reset` and leaves the progress hidden. A server error reaches the notification repository without a reset.